When the radar's stored token is gone but the cached capabilities are still fresh, loading asks the server for a new token and then throws it away. The radar is left without valid authentication. The newly fetched token should be kept alongside the cached capabilities.

In CapabilitiesLoadTask, when getCapabilities() returns something younger than capabilitiesExpiredTimeoutMs, the task builds its result from YoModel.radar.authenticationData. If that data was cleared, the task still requests a token, so the auth count goes up. The result, however, then carries the stale null rather than the token just received. Once that result is applied, the radar still has no valid authentication, and the next load repeats the request.

The token the task has just obtained is probably already held in `result` by the time the cache check runs. So I take `result?.authenticationData` instead of re-reading the model. Calling requestCapabilities() just to carry the token along would defeat the cache. When `result` is null, the outcome is null, not the model's authenticationData as today. I still need to confirm that `result` is set by the auth step on every path that reaches this branch.

The test clears authenticationData and loads. It then checks that auth is asked again (count 2), that capabilities are not asked again (count stays 1), and that isAuthenticationDatValid is true. The later expired-capabilities step must now expect an auth count of 2, showing that the kept token is reused.